The saved-item card's binding sits on its own dedicated base class, which exposes the action button, an image, a title text view and the card container. Saved items should instead share the common card-with-action base that other cards use, so code that works with a card's action button treats saved items the same way. The card container must stay reachable by its current name and keep its rounded corners.

Right now `SavedItemBinding` extends `SavedItemBindingBase` and passes four views from the bindings array to the super constructor: the `MaterialButton` at slot 4, a `ShapeableImageView` at 2, an `AppCompatTextView` at 3 and the `MaterialCardView` at 1. The layout has five view slots and no variables or observed fields, so the local field count is 0. Its only bound effect is rounding the corners of `cardContainer`. I want the class on `CardActionBinding2`, whose constructor takes only the button. `cardContainer` used to come from the old base, so I declare it here as a `@NonNull` final field and assign it from slot 1. That keeps the corner binding working unchanged. I could widen the shared base to carry a card container as well, but that would touch every other subclass for the sake of one layout.

The bindings array still maps all five slots, but the image and text views are no longer stored in fields. Any caller that reads them through this binding needs a look, and probably has to look them up from the root instead. `SavedItemBindingBase` may become unused after this and should be checked. A test should inflate the layout and check that `cardContainer` is the card view at slot 1 with rounded corners after pending bindings run, and that the button inherited from the base is non-null.